The data-access helpers carry numbered method names: getBoolean2, getInt2, getLong2 and getString2 on the provider helper, and getBoolean3, putInt2, remove2 and similar on the shared-preferences utility. The numbers say nothing about what the methods do and make call sites hard to read. The methods should carry plain type-based names, with no change in behaviour and with every caller still compiling.

Today DataBoxProviderHelper exposes getBoolean2, getInt2, getLong2 and getString2. Their documented behaviour differs. The boolean getter lets a failed call reach the caller. The int getter falls back to defaultValue only when something throws, including on a null reply, and gives 0 when the reply has no EXTRA_KEY_VALUE. The long and string getters wrap their work in try and return defaultValue after the catch. The suffixes don't mark any of these differences, so they carry no meaning. I'm dropping them and keeping each body and its Javadoc exactly as they are. I considered adding well-named wrappers beside the old names, but that leaves two names for every operation. A straight rename is cleaner.

The rename has to reach every caller. ProviderDataBox calls all four provider getters. SharedPreferencesUtil gets the same treatment: its put, get and remove methods are suffixed 2 or 3. PrefsDataBox calls those. Other files probably reference these names too and still need a look. The thing to watch is overload clashes. There must be no existing unsuffixed helper methods with the same signatures, because the renamed ones would then fail to compile. Behaviour has to stay the same, so tests should pin it down. Exceptions from getBoolean must still propagate, and ProviderDataBox's readBoolean must still catch them. A thrown failure in getInt must still fall back to the default. An empty key in the preference methods must still return the default or do nothing, while remove still does not skip an empty key.